Listener and callback classes keep casting `fragment.binding`, `activity.binding` and `fragment.viewModel` to their concrete types before using them. That adds noise and extra imports, and it hides type mistakes until runtime. The goal is to drop these redundant casts wherever the member already has the concrete type, leaving behaviour exactly as it is.

In `WebSaveRunnable`, the title string concatenation reaches the title view through `(fragment.binding as FragmentThewebBinding).titleText`. The same pattern shows up in `TheWebChromeClient`, `RecordSelectionObserver`, `RefreshRecordListTask` and `SettingTheObserver`. `WebLoadCoroutine` also casts `fragment.viewModel` to `WebFragmentViewModel`. With the casts gone, these call sites only compile if `binding` and `viewModel` on the host fragments and activity are typed as the concrete binding or view-model classes. That probably holds now or is changing alongside this, and I still need to look at the base classes to confirm it.

I'm removing the casts rather than adding typed helper getters. Helpers would add indirection the member types already cover. In this file that means `fragment.binding.titleText.getText()` and dropping the now-unused `FragmentThewebBinding` import. The other files drop their now-unused imports too, except where a variable is still declared with the binding type, as in `TheWebChromeClient` and `RefreshRecordListTask`. Runtime behaviour stays the same. If the code builds with no cast warnings, that is the main check. Existing tests of save and title updates should still pass.